The inner class in SocketBridge that handles each accepted client connection is misspelled as "Brige". The typo makes the code harder to read and search. It should be spelled "Bridge" everywhere it appears, and behaviour must stay exactly the same.

SocketBridge has an inner class named Brige that holds the client Socket, a PrintWriter, a BufferedReader and a terminating flag. It is built from the accepted socket in the accept loop, where the code already calls the local variable bridge and then calls bridge.start(). The class name is a plain typo, and it matches neither the outer class name nor that variable. A rename is all that is needed. No alias or wrapper is worth keeping for something this small and internal.

Three places have to change: the class declaration, its constructor, and the construction site in the accept loop. The class is non-private and package-visible, so other code in the package could probably refer to SocketBridge.Brige. That still needs a look before the old name goes away. No tests for this are needed beyond the code compiling. Connection handling stays the same.